Pull-to-refresh on the articles list needs two guarantees that nothing checks today. After a refresh, scrolling down should page again and load the next articles, and several scroll events that arrive while that page is still loading should fetch it only once, so no titles are duplicated. A refresh that fails, for example when the server cannot be reached, should stop its spinner instead of leaving it running. Both are things users notice right away, as a stuck spinner or repeated articles. The articles test should pin both behaviours down so they cannot silently regress.

The articles test already loads the first three titles and scrolls to page in two more. It then scrolls back to the top and pulls the SwipeRefreshLayout. After that it only checks that the list drops back to the first page and that the spinner eventually stops, and then goes on to open an article and share it. It never scrolls after the refresh and never makes a refresh fail. So if the paging state is not reset on refresh, or a failed request never clears the refreshing flag, the test stays green. I suspect one or both of these is the real gap in the articles screen, but I still need to look at the fragment and presenter to confirm where the paging and refreshing state live.

For paging after a refresh, I wait for three items and then send a few small scrolls back to back. Each of them should be able to ask for the next page while the first request is still in flight. Then I wait for five items, idle, and assert both the titles and an exact count of five. A second request that lands later would show up as extra items. I pull the second-page titles out into a `nextPage` value, because the expected list now appears twice. I also keep the swipe layout in a local so the test does not look it up repeatedly.

The existing click on position 1 depends on the list being at the top. So once the paging check is done and the spinner has stopped, I scroll back to position 0 before continuing.

For the failure case I stop `TestApp.api` near the end, after the share check, so the earlier steps keep their server. I pull to refresh and first assert `isRefreshing` is true, otherwise the wait that follows proves nothing. Then I wait for it to turn false. The restart goes in a finally block so a failure here cannot leave the server down for other tests. This needs the `assertTrue` import. I am not changing the share and web view assertions.